Once the drawer screen goes to the background, it keeps reacting to VPN state changes: its server list is still redrawn when the connection state changes. A stopped screen should stop listening to VPN state until it is started again. Otherwise the hidden screen keeps doing work, and a destroyed activity may keep being notified.

DrawerActivity registers itself with VPNManager.getShared().addListener(this) in onStart, alongside the EventBus and back-stack listeners. onStop unregisters EventBus and the back-stack listener but never removes the VPN listener. The shared VPNManager therefore keeps a reference to the activity after it stops, and the drawer probably keeps refreshing its list adapter on every state change while hidden. Each later onStart adds the listener again, so duplicates may pile up, depending on how addListener stores listeners, which needs a look.

The fix is to call removeListener(this) in onStop. That matches the existing symmetric onStart/onStop pairing, rather than moving registration to onCreate/onDestroy. I'll also update the comment to name the VPN state listener. A test should stop the activity through its controller and set a VPN state, then confirm the adapter sees no change. After restart/resume, a new state change should redraw the list again.